When a manual login gets an HTML page back instead of a login reply, the app only hides the waiting view and shows nothing else, so the user gets no feedback. Manual login should report a failure with the network-check message and the returned body, as auto login already does.

In LoginResponseCallback2, the branch guarded by LoginManager3.isHtmlResponse(body) treats the two login modes differently. For auto login it returns early if owner.loginCancelled is set. Otherwise it builds htmlError and calls owner.onLoginFailed. For manual login it only calls owner.hideWaitingView() and returns. The login silently ends there, with no failure callback, so whatever onLoginFailed normally drives, probably the error display or retry state, never happens. That gap is the bug.

I'll keep the hideWaitingView() call and then call owner.onLoginFailed(loginInfo, this.autoLogin, false, ...) with "登录失败，请检查网络\n" plus the body. I'm not reworking the branch into one shared path, because auto login has its own cancel check and its own way of building htmlError. I'll update the comment to say both modes now report the failure. A test should feed an HTML body into a manual login and check that the waiting view is hidden before onLoginFailed runs, and that the message carries the body. It should also confirm the auto-login path still stops when the login is cancelled.